Hitting a target that has no Thorns with Destreza applies only the lowest level, Thorns I. It then takes three hits to reach the top level. The first hit should apply Thorns II straight away, and the second hit should raise it to Thorns III. The same should hold when Thorns has expired and the target is struck again, so the weapon ramps up as intended.

Each chained check in `DestrezaTargetProcedure` reads the target's current Thorns amplifier afresh. When the target has no Thorns, that read falls back to -1. On a clean target, the `>= 0` check therefore fails and no level 1 is applied. The `!= 0` check passes on -1, so the only effect applied is amplifier 0. That is why a first hit yields Thorns I, the second hit yields II and the third yields III. The fix is to make the no-effect fallback 0 in these two checks. A clean target is then treated as if it held level 0: the `>= 0` check applies amplifier 1. The following `!= 0` check rereads and sees 1, so it adds amplifier 0. That weaker instance should never replace the stronger one. I prefer this to reordering the blocks or turning them into else-ifs, because it keeps the existing structure. The earlier check, which applies amplifier 2, has its own fallback, and I still need to look at it to be sure it can't fire on a clean target.

The test should pin the amplifier at 1 after one hit and at 2 after a second hit. After Thorns expires, a fresh hit should give Thorns II, and the health figures that depend on it need adjusting to match.